Callers of the model access layer have no way to ask whether a module configuration belongs to a given configuration variant, such as pre-compile or post-build. Code that filters or validates modules by variant needs this answer from the model-access service itself, without reaching into the model on its own.

Today ModelAccess offers lookups such as getRelativeAutosarPath, which delegates to referrableAccess. Nothing in it relates a module configuration to a configuration variant. The interface IModelAccess is getting a method that returns true when the module configuration is implemented in the given variant, so ModelAccess has to implement it. That means importing MIConfigurationVariant from the ecucparamdef package.

The simplest faithful reading is to compare the variant passed in with moduleConfiguration.getImplementationConfigVariant(). I use identity (==) rather than equals. This assumes variant values are shared instances, as enum-like model literals probably are, but I should check that before relying on it. A null implementation variant only matches a null argument. The method name talks about variants in the plural, yet the module holds a single implementation variant, so this is a one-to-one check. A test should pin down three cases: a matching variant gives true, a different variant gives false, and a module with no variant set gives false for a concrete variant.